Three fragments (SavedDrawingFragment, SavedLogosFragment and OuterPagerFragment) each carry their own private getLifecycleActivity() helper that does nothing but return getActivity(). Every activity lookup in these classes goes through this extra layer, which makes the code look as if something special happens when nothing does, and the same boilerplate is repeated in three places. I'd like these fragments to use the standard Fragment API directly, with no private wrapper and no leftover imports, while behaving exactly as they do now.

Each of these fragments defines a private getLifecycleActivity() returning FragmentActivity, documented as "the activity this fragment is attached to, or null while it is detached", whose body is just return getActivity(). All activity access goes through it. In SavedDrawingFragment that covers building SaveEleven, resolving the "drawinglogos" and "drawingencrypted" folders under getFilesDir(), showing the interstitial, building the AlertDialog and its EditText, creating the FileProvider URI, starting the share chooser, showing the error Toast, launching EditorActivity and finishing the host. SavedLogosFragment uses it for the "nameart" folder and its hand-built content URIs. OuterPagerFragment uses it for the rewarded ads and for copying and setting the window attributes before showing PremiumFragment.

The helper adds nothing. It has the same return type as getActivity(), the same nullability, and no logging or checks. Its name hints at lifecycle awareness that isn't there, so a reader has to open it to find out it is a plain pass-through. Because it is private and copied into three classes, it is also three times the boilerplate for no gain.

I'm replacing each call with getActivity() and deleting the helpers, not moving one shared version into a base class or a utility. A shared helper would keep the misleading name and the indirection, and these fragments don't share a base class that would make it natural. I'm also not switching to requireActivity(). That is the other obvious choice, but it throws IllegalStateException where the code now passes null through or dereferences it, so it would change behaviour at some call sites. Whether the callbacks that run after a dialog button or an ad need guards against a detached fragment deserves a separate look. It isn't part of this cleanup, which should be behaviour-neutral.

On edge cases, getActivity() and the old helper return the same value at every moment, so nothing changes while the fragment is attached or detached. The static fields, the file paths such as "drawinglogos", "drawingencrypted" and "nameart", the FileProvider authority built from getPackageName() + ".provider", and the order of ads, dialogs and finish() all stay as they are. Existing getContext() calls are left alone. Only the activity accessor changes.

Once the helpers are gone, the androidx.fragment.app.FragmentActivity import in each of the three files has no remaining use and must come out too, or lint will flag it. I also need to search the project for any other getLifecycleActivity() definitions or callers. The method is private, so nothing outside these classes can call it, but similar copies may exist in other fragments and should be handled the same way for consistency. In OuterPagerFragment I'm also checking that removing the helper doesn't leave an odd blank line between the field declarations and the constructor.

There is no new behaviour for a test to cover. The useful checks are that all three files compile with no references to getLifecycleActivity and no unused FragmentActivity import. Beyond that, a smoke run should confirm that opening a saved drawing still launches EditorActivity and finishes the host, that sharing a drawing still produces a FileProvider URI and opens the chooser, that sharing and deleting a saved logo still work, and that the premium dialog and the rewarded ads in the pager still show against the host activity.